In the log screen's "my" view, deleting the only remaining unshared log does not leave a clean empty state. The row should disappear and the unshared counter should read "(0)". Otherwise the list and its count disagree with what is actually stored.

The log tests already cover deleting a note from the unshared list. They check that the row vanishes and that the server no longer holds the record. They do not cover deleting the last entry, where the list becomes empty. That boundary is where list screens often go wrong. The adapter may keep stale data, or the count label may only refresh when the reloaded list has rows, so it keeps the old number. I still need to check how the activity reloads after a delete and where it sets notShared_num, and to fix it so an empty result also clears the list and writes "(0)".

For the test, I seed a single unshared note for lina (submitterId 1002, isShare '0'). I open the "my" tab, long-press the row, and choose delete from the dialog. I then wait until the row is gone and notShared_num reads exactly "(0)". Both conditions go in one wait, so a leftover count fails the test even after the row disappears.